The user-agent save listener still takes an app-specific holder type for its mobile and desktop edit items. It also calls an unclear helper, x9.g_2.e, for its parameter checks. Related listeners and the user-agent settings activity are moving to the standard Kotlin runtime's shared-reference and null-check helpers. So this listener no longer matches the objects its callers hand it. I want it to accept the same shared-reference type and use the standard null checks. Saving, reloading tabs and closing the screen must behave exactly as before.

Right now UserAgentSaveListener holds two EditTextHolder fields and reads each item through `.value`. It guards its three captured references with x9.g_2.e, passing the "$mobileEditItem", "this$0" and "$desktopEditItem" labels. The save logic keys off the holder contents. An empty holder leaves the stored value alone. A non-string item is stored as null, because `s` starts as null. A string is written with AppUtils.putString to the regular key and the custom key (for mobile, "mobileUserAgent" and "mobileCustomUserAgent"). After that the tabs reload and the activity finishes.

The sibling listeners are already switching to Ref.ObjectRef with `.element` and Intrinsics.checkNotNullParameter. Examples are RawTouchListener, TranslationDialogClickListener and UrlCopyClickListener. The settings activity is moving to CollectionsKt, Ref and Lambda. Whatever builds this listener will probably pass Ref.ObjectRef instances, so this class has to take that type in its fields and constructor. Keeping EditTextHolder and adapting at the call site would leave this one class on a different type than its neighbours for no gain. Using the same shared-reference type everywhere is simpler and makes the lambda-capture intent obvious.

The change is mechanical. I swap the field and constructor types and replace `.value` with `.element`. I replace the three checks with Intrinsics.checkNotNullParameter and keep the same label strings. I leave the null-holder and non-string branches untouched, so the stored-null quirk is neither fixed nor widened here. Because Ref.ObjectRef is used raw, `element` comes back as Object, which matches the existing `Object mobileItem` and `Object desktopItem` locals. No new casts are needed. The EditTextHolder import goes away, and I still need to check whether anything else in the project uses that type. I also need to confirm that the code constructing UserAgentSaveListener creates Ref.ObjectRef objects.

A test should pin down four cases, with tabs reloaded and the activity finished after every save:
- A null element leaves the stored mobile and desktop values unchanged.
- A string element is written to both the regular and custom keys.
- A non-string element results in null being stored.
- Passing a null reference to the constructor makes onClick throw at the parameter check.